Screens opened through jump links, such as the half-price and nine-gather pages, currently show the statistics path, for example "我的/…", as their title. When the caller gives no name they can show a blank title instead. Each screen should show a proper name: the one the caller displays, else the screen's own default.

Right now `IntentNavigator.navigate(activity, jump, statTitle)` copies `statTitle` into the bean's title, so a path meant for statistics ends up as the title on screen. The half-fare and nine-gather branches pass `bean.getTitle()` straight through, so a null title gives an empty header. I'm splitting the two roles. A four-argument overload takes the display name. The three-argument one passes null, because those callers only have a stats path. The half-fare and nine-gather branches fall back to their string resources when the title is null. `WebViewActivity` uses the page's own title via `onReceivedTitle`, but only when the caller sent none. The personal-center grid and the nine-channel navigation should pass their item names.

In the home tab test I want the opened `HalfFareNewActivity` checked, not just its class name. I build it from the captured intent and assert that `tv_title` reads "每日半价". That pins the fallback, presumably the `half_fare_title` resource, when the home tab supplies no name. It is probably worth a separate check that the web view keeps a caller-given title.